The activities fail to compile because their view lookups use `R.ViewIds.*`. Android's generated resource class exposes view IDs only as `R.id`. Every lookup for toolbar titles, empty-state labels and recycler or list views should resolve against the real generated IDs, so the app builds and its screens find their views.

Right now the favourites screen looks up `toolbar_title2`, `empty_fav` and `faviourite_food_recycle` through `R.ViewIds`. The Android build generates view identifiers in the nested class `R.id`, so `R.ViewIds` is probably not a member of `R` at all, and these references would not compile. I could add some alias class exposing those names, but that fights the generated code. The plain fix is to point every lookup at `R.id` with the same identifier names. That keeps the layout XML untouched, provided those IDs exist in `activity_faviourite` under those names, which still needs a check.

The same pattern appears in `Add_meal`, `Track_food`, `Macronutrient_Goals` and `sql_demo`, and probably elsewhere. Those include lookups inside adapters and popups, and each needs the same rename, or the build stays broken. A search for any remaining `R.ViewIds` should come back empty. A simple launch test of each activity should confirm that `findViewById` returns non-null views, for example that the toolbar title reads "Favourite".